CommonJobsTest checks the mailbox settings screen against hard-coded English text: the title "Mailbox" and the toast "Please enter a valid email address". When the device locale or the copy in the string resources changes, the test fails even though the screen works. The assertions should follow whatever the app's resources define.

The test opens SettingInfoActivity with the content "old@example.com". It reads the center text of the CommonTitleBar and the text of the tv_tip view inside the latest toast, then compares both against literal English strings. The screen takes that text from resources, probably R.string.mailbox and R.string.tip_email_error. So a change to the copy, or a run under another locale qualifier, breaks the test for reasons unrelated to behaviour.

I will resolve the expected values through screen.getString with those resource ids. That ties the test to the same source the UI uses. I could also pin the Robolectric locale to English, but that would still duplicate the copy and break on any rewording. The email values such as "old@example.com" are user input, not resources, so they stay literal. The test still pins down the behaviour that matters: the right title, that the screen does not finish on an invalid address, and the right error toast.